The message classes in the protocol package, SessionHeader among them, extend and call a runtime whose classes and methods have one-letter names like f, c, h, a and g. Reading a parser or writer means remembering that g() reads an int32 and that c.b(4, x) sizes an int64. That makes the wire format hard to check and easy to break. I want these classes written against the standard protobuf nano runtime under its real names, so each read, write and size call says what it does. Wire behaviour, defaults and skip-on-default encoding must stay exactly as they are.

SessionHeader extends a base class named f and overrides three methods, all called a. One takes an a_2 and merges parsed input. One takes a c and writes the message. One takes no argument and computes the serialized size. The constructor sets a_3 to -1. From the tags and fields I can tell what each call does. i() reads a tag. g() reads an int32 for kind and count. h() reads a string for title and label, and e() reads an int64 for offset and length. input.a(this.info) reads a nested message. h.b(input, tag) skips an unknown field. On the write side every field goes through an overload of output.a. In sizing, c.c is the int32 size, and c.b is overloaded across int64, string and message.

The fault is naming, not behaviour. Everything maps one to one onto the protobuf nano API. f is MessageNano, a_2 is CodedInputByteBufferNano, c is CodedOutputByteBufferNano, h is WireFormatNano, and d.b is the lazy-init lock in InternalNano. a_3 is the cachedSize field. So I switch the imports to the com.google.protobuf.nano classes and rename each call to its real method: readTag, readInt32, readString, readInt64, readMessage, parseUnknownField, writeInt32/writeInt64/writeString/writeMessage, and the compute*Size statics. The overrides become mergeFrom, writeTo and computeSerializedSize. I could keep a thin adapter over the old runtime names, but that leaves two vocabularies in play. Renaming in place keeps the generated-code shape that anyone familiar with nano will recognise.

The signatures need care. The real mergeFrom declares IOException, and writeTo declares IOException where the old writer threw b_2. So I import java.io.IOException and use it on both methods. mergeFrom returns MessageNano rather than SessionHeader, which matches the base.

The logic itself must not move. kind keeps its 571 default and is written and sized only when it differs. count, offset and length are skipped at zero, and title and label are skipped when empty. A repeated tag 58 still merges into the existing info object instead of replacing it. The loop still returns on tag 0, or when parseUnknownField reports it cannot continue. The size method still returns early with the message size when info is set. I keep the comparisons exactly as they are, including equals on title and label, so null strings behave as they do today.

The same rewrite has to run across the sibling classes: TreeNode, SyncTaskDetail, DeviceProfile and presumably the rest of the package. That covers their constants too, such as h.c becoming EMPTY_STRING_ARRAY, h.b becoming EMPTY_LONG_ARRAY and h.d becoming EMPTY_BYTES. It also covers helpers like getRepeatedFieldArrayLength and computeStringSizeNoTag, which the repeated fields use. The build then needs the nano runtime on the classpath, and the old a.b.a.a package can go once nothing references it. I still need to check that no caller outside these classes uses the old method names, such as a() for size or a(c) for writing.

A round-trip test should pin this down. Serialize a SessionHeader with every field set, including a nested TreeNode with children, and compare the bytes with a fixture captured from the current code. Then parse them back and compare field by field. A second case should keep kind at 571 and leave the other fields at their defaults. It should check that nothing is emitted and that the computed size is 0. A third should feed two tag-58 occurrences and assert that they merge into one info object.